When a screen has no current row selected, it sends the play command with track index -1. Today the service takes that index as given, so pressing play from such a screen does not reliably start anything. It should start the playlist's first track instead.

In the play branch of the command handler, the index comes straight from the TRACK_INDEX extra, with 0 as the default, and is then used to pick a track. A caller with no current row sends -1, and nothing stops that negative value from reaching the track lookup. What happens after that depends on code further down that I still need to read, but it is probably an out-of-range access or no playback at all. Clamping with Math.max against 0 at the point where the extra is read covers every caller and turns -1 into the first track. A missing extra still gives 0, as before. I only guard the lower end here. An index past the end of the list is a separate question.

The existing asset-track test can send -1 instead of 0. It should then confirm that "Morning Tone" prepares and plays, which pins down that -1 resolves to the first track.